The chapter list listeners and related models are cluttered with redundant casts, such as a doubled Integer cast on view tags and ChapterItem, DownloadItem and ResponseItem casts on list elements. These hurt readability. Remove them without changing what the code does.

In DownloadClickListener.onClick, the button tag goes through two Integer casts in a row. Each item fetched from owner.items is also cast to ChapterItem before getChapterId and getChapterName are called. The doubled cast does nothing. The element casts are only needed if items is a raw or Object-typed list. The related changes drop the same casts on owner.items, beans and findItems/findChildren results, so these collections are probably declared with generic element types. If so, the casts are just noise. I still need to confirm the declared type of owner.items before relying on that.

The behaviour has to stay the same. The single Integer cast remains, because getTag returns Object and the tag must hold an Integer. Storing chapterId and chapterName before LoginHelper.checkLogin is kept, since loginAction reads owner.chapterId. If the generics are correct, this should compile without unchecked warnings. There is no new logic to test. The real check is that it builds and that tapping download still picks the chapter at the tag position.